Visibility calls across the game's table and animation code pass raw integers such as 8 and 0 instead of Android's named visibility states. Readers have to remember what each number means, and some files carry comments just to explain them. The code should use the named states everywhere so the intent is clear without a lookup.

In TableTranslateAnimationListener, both the early-return branch and the stop-requested branch hide dealCardView, dealDeckView and messageText by calling setVisibility(8). That works, because 8 is the value of View.GONE, but nothing in the file says so. Other listeners and handlers in the package use the same literal style, with 0 for visible. Some of them carry comments translating the numbers, which is a sign the literals are a readability problem rather than a behavioural one. I plan to replace each literal with View.GONE, or View.VISIBLE elsewhere, and import android.view.View wherever it isn't already imported.

The values are identical, so the deal-stop sequence should behave exactly as before. The ordering of clearAnimation, stopDealing and the visibility calls, and the resetting of dealCount, stays untouched. I'm keeping GONE rather than switching to INVISIBLE, because changing layout behaviour is out of scope.

The same substitution applies across the sibling listeners, runnables and the message handler. Any comment that only existed to decode 8 or 0 can go. No new test is needed, since behaviour doesn't change. A build plus a quick deal-and-stop run is the real check.